The custom views still read their XML attributes through R classes under the old module namespaces, such as com.fenvatia.haoqing.scale, even though the attribute declarations now belong to the com.fenvatia.scale package. The weight display view is one of these, and its attribute lookups need to follow the new namespace. Once the old generated R class is gone, these views either fail to compile or stop picking up their configured text sizes, colours, shadows and flags. The goal is for every layout attribute on the view to keep applying exactly as it does today.

MagicWeightView reads its styled attributes in a single loop. It obtains a TypedArray for the MagicWeightView styleable and walks getIndexCount(). Each index is compared against a styleable constant and stored in the matching field. Those fields cover the weight number's text sizes, colour, shadow and drop shadow; the bottom text's size, margin, colour, shadow and drop shadow; unit size; the show flags; the normal bottom text font flag; and keepNumCenterScale. Every one of these constants, and the styleable array itself, is written with the fully qualified name com.fenvatia.haoqing.scale.R.

The attribute declarations are moving under the com.fenvatia.scale package, so the generated R class the view should reference is com.fenvatia.scale.R. Other views are making the same move. BodyParamBlockView drops haoqing.scale. SelectSportDayCalendarView and PeriodCircularView drop haoqing.base.view for their styleables. NewTrainReportCurveView and ReportBarGraphView drop haoqing.cydetor. RopeV2TrainSuccessDialog drops haoqing.dralerex for its animations. Probably the old R classes will no longer carry these styleables, so the old references break the build or point at the wrong array.

The fix is a plain namespace swap on every styleable reference in the loop, with the array passed to obtainStyledAttributes changed to match. I keep the fully qualified form instead of adding an import for the new R. This view may well import another R for other resources, and a second import of a class named R would clash. The existing style also makes the source of each constant explicit, and it matches the other files. I am not reorganising the loop or changing any default value. The defaults stay 0, Color.WHITE, false and true as they are now, so the swap is behaviourally neutral as long as the new styleable declares the same attribute names.

One branch needs a note. The mwv_open_normal_bottom_text_font branch also assigns keepNumCenterScale from the same attribute. That looks questionable and deserves its own look. I am not touching it here because this change is only about where the constants resolve. The loop keys on attribute identity, not array position, so reordering the declaration under the new package does not affect this view. PeriodCircularView is different: it reads CircularView by raw indexes 1, 12 and 13. Its declaration order in the new namespace still needs checking.

Elsewhere, the MagicWeightView declare-styleable has to exist under com.fenvatia.scale with every mwv_ attribute named here. If two modules previously declared a styleable or attribute with the same name, merging them into one package could cause a clash. That is worth checking for MagicWeightView and for the other styleables being moved. Layouts that use these attributes keep their app namespace prefix, so they probably need no edits. I will still search for any remaining haoqing.scale.R references, in this file and in the others that are changing.

For tests, the build compiling is the first gate. Beyond that, an instrumentation test should inflate a layout that sets a spread of mwv_ attributes and assert that the fields match. It should cover a dimension such as mwv_weight_num_text_size, a colour such as mwv_bottom_text_color, a float such as mwv_bottom_text_shadow_radius, and booleans such as mwv_show_unit and mwv_keep_num_center_scale. A second case with no attributes should confirm the view still takes its early-return path without crashing.